The notice management screen's binding class still exposes an ImageView called helpImage. The layout now has a notification-enable toggle image in that slot, so the name is misleading. The binding's field should match the view it refers to, so that the activity code reads correctly and stays in sync with the layout.

ActivityNoticeManagementBinding has three @NonNull view fields: closeImage, helpImage and noticeTopLayout. The constructor passes the root and component to super before it assigns the fields, in that order. The second ImageView is no longer a help icon. It now stands for the toggle that turns notifications on or off, and its view id is probably notify_enable_cb. Binding field names come from view ids, so the field and the constructor parameter have to carry that name as well, or the class and the layout disagree.

I am renaming helpImage to notifyEnableCb in both the field declaration and the constructor. The type, position and ordering stay the same, so the generated subclass that calls this constructor needs only the name change. Any activity code that reads helpImage has to move to notifyEnableCb and probably also gets toggle behaviour. A test should confirm that binding the layout fills in notifyEnableCb with a non-null ImageView.